The save dialog in the recording details screen has two cloud checkboxes. The "save to cloud too" box is labeled for the active cloud provider, but the "automatically save always" box still shows its default text. Both labels should match the configured cloud service.

When the save confirmation dialog is built, the code inflates a layout and takes two checkboxes from it, cbSaveToDropbox and cbAutomaticSaveToDropbox. Only the first gets its text from resolveCloudStringId, which picks the string for the current cloud service. The second keeps whatever text the layout gives it, probably Dropbox wording. So a user on another provider sees one correct label and one wrong one. The fix is to set the automatic checkbox's text the same way, through resolveCloudStringId with R.string.save_always_dropbox. This keeps the provider lookup in one place instead of hardcoding strings in the layout.

I still need to check that save_always_dropbox has a counterpart for each provider that resolveCloudStringId can map to. Otherwise the lookup may fall back to the Dropbox text. The call has to run before the dialog is shown, which is true here since it sits next to the other label setup. A test should open the dialog under a non-Dropbox provider and check that both checkbox labels name that provider.